Several Robolectric tests make a driver grab a waiting order by building the robOrder request by hand, with the same Retrofit call and parameters copied into each test. This duplication is noisy and easy to get wrong. Tests should state "driver X grabs order Y" in one short, readable step.

In OrderListActivityTest, and in MainActivityPushTest's aTripInProgressIsOfferedToGoBackIn, the test gets the order into the driver's hands the same way. It creates ApiService from RRetrofit, builds params with HttpManager.ParamsBuilder for "app/driver/rob/robOrder" with driverId and indentNum, and blocks on the first result. Each of these tests pulls in three network imports only for this call. Other tests probably do the same thing and still need a look.

I'll move the call into StandIn, since tests already use it to reach the fake server, and give it a grab(driverId, orderNum) helper. Its doc comment will tie it to the home screen's 抢单 action. The helper keeps the real robOrder path through Retrofit instead of writing the order state straight into the store, so the server-side grab logic is still exercised. Both call sites then shrink to one line and drop the ApiService, HttpManager and RRetrofit imports. Behaviour stays the same: the driverId is still "1", and the order numbers are the same. The existing assertions, such as home state 2, should keep passing without changes.